The billing reminder day count a vendor enters on the profile screen is never saved. The profile save does not send it, and saving User setting always sends and stores "0", which wipes out any value already kept. Vendors who set "remind me N days" with the auto reminder switch on should have N saved, and it should survive a later save of User setting.

Right now the profile save in NewProfile fills the user detail with the GST number, billing flag and MSO, but never reads pf_et_reminderNoOfDays or switch_auto_reminder. On success it stores generate_bill, the GST number and automatic billing, but no day count. UserSettingActivity makes things worse: it hardcodes setSms_shoot_days("0") and writes "0" as a string under "sms_shoot_days". So any later settings save resets the value on the server. I will compute the count in NewProfile. It is the field's trimmed integer when the auto switch is on and the field is not empty, and 0 otherwise. I send it as a string and, on success, store it as an int under KEY_SHOOT_SMS_DAYS.

UserSettingActivity then reads that stored int back instead of sending "0", and writes it as an int too, so both screens agree on one key and one type. Non-numeric input would still throw from parseInt; the field is probably numeric-only, but that needs a check. A test should open the billing reminder row, type 7, save, and confirm the profile holds "7". It should then save User setting with a signature change and confirm sms_shoot_days is still "7".